CrashHandler no longer compiles against the reorganised SDK internals. The app configuration class has moved to a different package. Network-type lookup is no longer available from the general app utilities. The report-permission check and the user-identifier getter have been renamed. Crash reports must keep going out as before: with the current network type, gated on the report setting, and tagged with the device's user identifier. The handler needs to follow the new internal API so the build is green again.

CrashHandler currently imports AppInfo from cn.jiguang.base.config. It calls AppUtils.getNetworkType(context) in two places: when building the single crash record and when assembling the outgoing report. It gates reporting on AppInfo.canReport() and stamps the report with AppInfo.getUserId(). The other modules are already moving to cn.jiguang.core.config.AppInfo, and RecordCache and ReportCache now read the identifier through AppInfo.getJuid(). The same getter has to be used here so every report carries one consistent identifier. Network-type detection probably belongs with NetworkUtils now, so I switch both call sites to NetworkUtils.getNetworkType(context) and drop the AppUtils import, which has no other use here.

I keep behaviour identical. I am not adding shims or aliases in AppInfo for the old names, because the rest of the codebase is already migrating to the new names. The condition `this.context != null || context != null` before the network lookup stays as it is. The null-context warning branch also stays ahead of the report-enabled check. I still need to confirm that isReportEnabled() means the same thing canReport() did, and that getJuid() returns the value the server expects under strings[22]. A test should check two things. With reporting disabled, no file lock is taken and no report is built. With reporting enabled, the report includes the juid and the network type.